In TimezoneAdapter's onBindViewHolder, the casted view holders have the throwaway names holder2 and holder3. They say nothing about what each one is, so anyone reading the bind logic has to go back to the cast to see whether it is the timezone row or the widget row. I want these locals named after the holder type they hold, so the two branches read clearly. Binding and click behaviour must stay exactly as they are.

onBindViewHolder switches on mode. In mode 0 it casts the holder to TimezoneViewHolder and stores it in holder2, then sets offsetText and nameText from a CountryTimezone and attaches a ClickDispatcher of kind 2 to layout. In every other mode it casts to WidgetViewHolder and stores it in holder3, then sets titleText, descriptionText and previewImage from a WidgetInfo and attaches a kind 3 ClickDispatcher to container. The numbered names carry no meaning. The 2 and 3 also sit close to the dispatcher kinds 2 and 3, which invites a false link between them. I am renaming them timezoneHolder and widgetHolder to match the cast types. I am keeping a separate local in each branch rather than relying on a smart cast of holder, because an explicit typed local is clearer next to the existing function casts.

This is a pure rename of two locals inside one method. Every use of each name is inside its own branch, so nothing outside has to change. The casts, the shadowed function locals, the text and image assignments and the dispatcher kinds all stay as they are, along with the comments about the ClassCastException risk. No new test is needed. Any existing check that the timezone row and the widget row still bind their fields and click handlers should keep passing unchanged.